The life-feed ad views depend on a shared helper class whose name doesn't say what it is for. The ad and life-item models also sit in different packages depending on who imports them: this holder takes them from a `model` package, while the sibling cards take them from an `item` package. That makes it hard to tell which types are canonical. I'd like the helper to have a name that reflects its view-related role, and the ad models to live under one clear package with a clearer ad type name. No change to sizes, offsets, labels or click handling.

Right now `LifeAdHolder` reaches into `UiUtils` for a grab-bag of view work. It sizes the image tile as `(screenWidth - dip2px(36))/3` with a 113:74 aspect. It tags outbound links with `appendAdType`. It formats the read count through `formatCount`. It draws the subject label's outline with `setTextViewBackground` using a 2dp radius. It computes the registration top as 46dp plus `getStatusBarHeight`, and it gates direct download clicks on `getNetworkType` returning "WIFI". The same helper is used by `LifeAdCard`, `LifeAdCard2` and the calendar card code. The ad types come from `tools.life.model` in this file, but the cards pull `AdData` and `LifeItem` from `tools.life.item`, which sits next to genuinely item-specific classes such as `TextAdItem` and `CardData`.

The need is organisational, not behavioural. `UiUtils` is vague for a class that mostly does view measurement and styling. The ad data types are split by importer rather than by purpose. I'm moving the helper to `ViewUtils` in the same `manager` package. I'm also gathering `LifeItem` and the ad data class, renamed `AdItem`, into a dedicated `tools.life.addata` package. Every consumer then imports from one place.

I considered keeping `UiUtils` as a thin forwarding class so untouched callers keep compiling. I considered the same for `AdData` as an empty subclass. Java has no type aliases, though, so a subclass would leave two distinct types flowing through `onAdInfoReady`, and the listener signature would become ambiguous. Forwarding shims also tend to live forever. A straight rename across all callers is cleaner, and the compiler will find every site I miss.

The listener signature is the part that needs care. `onAdInfoReady(String adPlantFormType, String adTag, AdData adData)` is an `@Override`, almost certainly of a callback interface on `AdLoader`. Its parameter type has to change to `AdItem` in the interface and in every implementor at the same time, or the override breaks. The field `item.adData` keeps its name, and it still needs `getAdType()` for the link tagging in `openLink`. The class being renamed isn't the only one whose package moves, either. `LifeAdCard2` and the calendar card code are also switching `StringUtils` from `common.ui` to `common.util2`, and one is picking up `BindView` in place of `Bind`. I'll probably need to look at whatever else imports the old `model` and `item` paths for `AdData` and `LifeItem` before this builds.

Edge cases are few because no logic moves. The width recalculation only runs when `AppConstants.screenWidth` differs from the cached value. The `Color.parseColor` call on `labelColor` still isn't guarded. The `viewType != 1 && viewType != 3` branch still chooses between the status-bar offset and `MainDataPager.topOffset`/`bottomOffset`. I'm deliberately not touching any of that here, so the rename stays reviewable.

For verification, the build itself is the main check: every `UiUtils`, `AdData` and old-package import must resolve. Beyond that, a test should confirm the holder still produces the same tile width and height for a given screen width. It should also confirm the registered top offset is still 46dp plus the status bar for non-pager view types. Finally, `onAdInfoReady` should still be reached through the loader callback with an `AdItem`, ignoring results while no item is bound.